In the like-tap handler of CrowdfundingDetail2Activity, the local that holds the new like total is named `cacluteNum`. The name is misspelled and says nothing about what the value is. Rename it so it plainly reads as the like count. Behaviour must stay exactly the same.

In this tap handler, clickCount is incremented, and then a local is computed as finalNum + 1 under the name cacluteNum. The name looks like a misspelling of "calculate" and does not say what it holds. That value is the new like total. It decides whether tv_like_number is hidden (when it equals 0) or shown. It is formatted with Utils.numToFormat2 for display, and it is written back through mEvent.setLikeCount. The nearby comments already describe it as "the new total", so the name is the only unclear part. I will rename it to likeCount, which matches the setter it feeds.

This is a rename only. The type stays long, the expression stays finalNum + 1, and the zero check, the visibility toggling and the clickCount == 1 batching are all untouched. The variable is method-local, so no other code refers to it. The only thing to confirm is that likeCount does not collide with another identifier in the method. No new test is needed. Existing like-flow behaviour should pass unchanged.